The crop panel in the image editor of the taopai business module does not build against the resource class the Android build generates. It imports `R$id` and `R$layout` as if they were top-level classes. The generated class is `R`, with nested `id` and `layout` classes, so these references do not resolve. Other screens in the module, such as the edit panel and the record settings listener, have the same problem. The panel should compile cleanly against the normal generated resources. Rotate, reset, cancel, confirm, the aspect-ratio buttons and hiding buttons by ratio flag should behave exactly as they do now.

Today the fragment does all its view work through `R$id` and `R$layout`. Those two names are imported from `com.taobao.taopai.business`. The click listener compares `v.getId()` against `R$id.rorate`, `R$id.cancel`, `R$id.confirm`, `R$id.reset` and the four `radioButton_size_*` ids. `onCreateView` inflates `R$layout.ly_crop_panel`. `onViewCreated` looks up the crop view, the radio group, the bottom image and every button through `R$id`. The logic around these lookups is fine. The problem is only the names used to reach the resources.

The Android resource step generates one class, `R`, with static nested classes such as `id` and `layout`. In Java source these are written `R.id` and `R.layout`. A dollar-sign name like `R$id` is unclear here. It is not how source code refers to a nested class, and it cannot be imported as one. Unless a real top-level class with that name exists somewhere, and I doubt one does, the imports fail and nothing in the file compiles. The fix is to import `com.taobao.taopai.business.R` and write every reference as `R.id.x` or `R.layout.x`. The resource names stay the same, so each lookup reaches the same view as before.

One other route would be to add small hand-written classes named `R$id` and `R$layout` so the current source resolves. I reject that. Those classes would hold ids that have nothing to do with the ids the layout inflater assigns. Every `findViewById` would return null, and every click comparison would silently fail. Static imports of the nested classes would also work, but plain `R.id` keeps the source readable and matches the usual convention.

I have to be careful not to "tidy" the click handling into a `switch`. In a library module the `R` fields are probably not compile-time constants. A switch on them would fail to build, so the if/else chain stays. Several things must also stay untouched: the 1000 ms delayed crop on confirm, the inflate with a null root, and `setSaveEnabled(false)` on the group and each button. The mapping of ratio flags to buttons stays as well: 2 hides the 1:1 button, 1 the 9:16, 4 the 16:9 and 8 the 3:4. None of that depends on how `R` is spelled.

The same pattern shows up in `EditPannelFragment`, which uses `R$id` and `R$layout` for the cut, pen, mosaic and close handling and for its layout. `TPRecordSettingsChangeListener` uses `R$id` for its self-timer and size radio buttons. Both need the same rewrite. I should search the whole module for `R$` to catch every remaining import and reference, because one leftover breaks the build just as well. I also want to confirm that ids like `rorate`, `radioGroup_size` and `bottom_image` really exist in the layout XML under those exact spellings.

For verification, the first thing to pin down is that the module compiles. After that, an instrumented test should open the crop panel and check a few behaviours. Tapping each ratio button should check that button in the group and set the matching target aspect ratio on the crop image view. Reset and rotate should reach the crop view. Cancel should close the "Crop" module. With the ratio flags configured to exclude a ratio, the matching button should be gone. A similar smoke test on the edit panel should check that cut, pen and mosaic open the right module.